The two static startActivity helpers in PasswordActivity name their local Intent "calculateActivityIntent". That is misleading, since the intent launches the password screen and not a calculation screen. Readers of the launch code get a false idea of where it leads. The variable should get a name that matches what it does. Behaviour must stay exactly the same.

Both startActivity overloads build an Intent that targets PasswordActivity.class and hand it to context.startActivity. The five-argument overload also puts USERNAME, ACCOUNT, PASSWORD and POSITION into the intent as extras, using the keys in Parameters. The local variable in both is called calculateActivityIntent, and nothing in this class justifies that name. It was probably copied from another activity's launcher. I'll rename it to plain intent. A more descriptive name like passwordActivityIntent would just repeat the class literal on the same line.

The rename is local to each method body, so callers, the extra keys, the values stored under them, and the target class all stay the same. The order of the putExtra calls stays the same too. No other file refers to a method-local variable, so nothing else needs to change. The code behaves the same as before, so no new test is needed. At most, an existing test that checks the launched intent's component and extras should still pass unchanged.